The segment-walking code in SegmentedByteString is hard to read. Both `rangeEquals` overloads and `write` work on mutable copies of their parameters with names like `offsetC` and `byteCountC`. In `write`, the byte-count copy is reused for a different quantity. `getByte` calls a segment index `segment`, and a few short-lived temporaries add nothing. The segment lookup helper also takes a parameter named `s`. I want these names to describe what each value holds, so the offset arithmetic can be checked at a glance. Behaviour, including every bounds check and result, must stay exactly the same.

Kotlin parameters are read-only, so both `rangeEquals` overloads start by copying `offset`, `otherOffset` and `byteCount` into `offsetC`, `otherOffsetC` and `byteCountC`, then advance them segment by segment. The names only say "copy of the parameter". They don't say what the value means partway through the loop. The first two are the current read positions on each side. The third is how many bytes are still left to compare, because the loop subtracts `count` and runs while it is positive. I'll rename them `currentOffset`, `currentOtherOffset` and `bytesLeft`, so the loop condition and the `minOf` call describe themselves.

`write` is the confusing case. `byteCountC` starts as a copy of `byteCount` but is used that way only once. `endIndex` is built from it before the loop, and inside the loop it is overwritten with the number of bytes taken from the current segment. I'll name it `segmentByteCount` and compute `endIndex` from the `offset` and `byteCount` parameters directly. That gives the same value, because nothing has changed by that point. I also need to confirm that no later code in `write` uses the old variable as the full byte count. The local `p` for `buffer.head` becomes `head`, which also makes `head.prev` read as the tail it is.

In `getByte`, the value returned by the segment lookup is an index into `segments` and the second half of `directory`, but it is called `segment`. That name is also used in `write` for a buffer node. Renaming it `segmentIndex` matches the loops. The lookup helper's `s` becomes `byteString`. I'll also inline the throwaway `data` in `copyToByteString` and `result` after `digest.digest()`, since each is used only once.

The three loops clearly repeat the same steps: segment start from `directory[segmentIndex - 1]`, size, and array offset from `directory[segments.size + segmentIndex]`. A shared segment iterator would remove that duplication. I'm not doing that here. It changes control flow, and it puts early returns inside a lambda in the comparison loops. That kind of change deserves its own review, where the question is whether behaviour changed. A rename-only pass can be checked line by line against the old code, with nothing to reason about beyond spelling.

Even so, some details need care. The early-exit conditions have to keep their exact comparisons. For `rangeEquals` against a ByteString, that is `currentOffset < 0 || currentOffset > size - bytesLeft`, with the `other` bounds left to the callee. For the ByteArray overload, it is the paired `>= 0` and `<=` checks. `write` must still push each new shared `Segment` after the tail, or start a one-element ring when `head` is null, and must still throw the same exception when the tail is missing. Renaming `segment` in `getByte` must not touch the class name `Segment` elsewhere. Renaming the lookup parameter only affects the function body, because all callers pass it by position. Probably no call uses named arguments, but a quick search will confirm that.

Existing tests should pass without edits, and they are the real check. The useful ones compare ranges that start mid-segment and cross a segment boundary, in both `rangeEquals` overloads. They should include out-of-range offsets that return false, a zero `byteCount`, and a `write` of a span split across segments, for example the ends [3, 8] case from the comment with offset 2 and count 4. They should also read `getByte` at the first and last index of each segment. If any of these is missing, I'll add it first, so it protects this refactor and any later merging of the loops.